When the home screen loads the network, the home's people and devices arrive but are not kept anywhere. Screens such as device details, opened for a person's device like Ada's phone, therefore cannot read that device from the loaded home. The home load should leave that data available to the screens that need it.

Today `loadNetwork` calls `customerApi.getHomeFacade` directly, passing `accountSession.userId`, `accountSession.locationId` and `NETWORK_FILTERS`. It then hands the result to `showHome`. The response goes only to the view, so nothing else in the app can see the people and devices it holds. The `CustomerRepository` is meant to hold that home state, so the presenter should load through `customerRepository.getHomeFacade(NETWORK_FILTERS)` and let the repository keep what comes back. I assume the repository fills in the user and location itself. That still needs a check, along with whether it really stores the facade. I leave `customerApi` injected because other methods probably still use it. The `AppComponent` inject method has to set the new field, or the `lateinit` throws.

Scheduling, `showHome` and the `showHomeFailed` error path stay as they are. The tests should open Ada's phone, a person's device, from the shipped home without stubbing `devices/<mac>` by hand. The freeze test should pick "Bedtime", then check both that the card reads frozen and that the cloud's home shows that device's freeze as frozen.